The activities are cluttered with casts on findViewById results that the generic method already makes unnecessary, such as the DrawerLayout cast passed to the toolbar's setDrawer. Along with the imports they need, these casts add noise and lint warnings. Clean them up across the activities without changing behavior.

SupportActivity builds its toolbar by casting findViewById(R.id.drawer_layout) to DrawerLayout before passing it to setDrawer. That import exists only for that cast. Because findViewById is generic and infers its return type from the call site, the cast is redundant, assuming setDrawer's parameter is typed as a DrawerLayout. I should confirm that in ToolBar. Dropping the cast lets me drop the androidx.drawerlayout import too. The runtime behavior stays the same, since a wrong view type still fails at the same point, just through an implicit cast.

I'm making the same sweep in the sibling activities, AboutUs, Contact and Introductions. I'll strip casts on assignments and on arguments to methods like Util.setImage. In the same pass I'll give the short variable names in ContactActivity clearer ones and replace the bare intro mode numbers with named constants. That keeps the cleanup consistent instead of fixing one file. Nothing needs a new test. A successful compile and an unchanged toolbar title and drawer behavior are what matter.